The local resource list item and its detail card don't compile. The card's container color is `Color.c` and the name text weight is `FontWeight.f`, and neither is a real value. The screen needs to build and render. The card should have a white background and the resource name should be bold, in both places.

`LocalResourceItemContent` passes `Color.c` to `CardDefaults.cardColors` as the container color. It and `LocalResourceCardContent` both set the name text's weight to `FontWeight.f`. These look like truncated member names. Neither resolves to a real constant, so the file doesn't compile. I'm using `Color.White` for the card, which fits the outlined border drawn with `colorScheme.outline`, and `FontWeight.Bold` for both name texts at 18sp. I could pull the surface color from the theme instead, but the rest of the card already uses fixed colors like `DalmeRoTextPrimary`. A plain white card keeps the change minimal.

Nothing else in this file needs to move. The card content relies on `ResourceTagChips` for its chip row. That helper and `localResourceTags` are being added elsewhere in the same package, so I'll check that the imports resolve once the build passes. A test doesn't add much beyond compilation. At most, a screenshot check could confirm the white card and the bold name in both the list item and the detail card.